The ViewPagerAdapter constructor takes its image file paths in a parameter called `rank`, and its doc comment uses the same word. The name says nothing about what the array holds, which misleads readers. The parameter and the comment should name it as image paths, with behaviour unchanged.

Right now the constructor takes a String[] called `rank` and stores it in `imageshow`. The doc comment says outright that this array holds image file paths, so the word "rank" adds nothing and invites a wrong reading. This is one of several misleading local names in the app. Others are a title string called `length` or `textviewif`, swapped callback names in TakePicture, and `maptype` for the attempt-count choices. I am cleaning them up together. Renaming the parameter to `imagepaths` and updating the comment to match is enough.

I am leaving the field `imageshow` and the unusual name `Hackpakage` alone. The field is probably used throughout the adapter, so renaming it widens the change for little gain. A constructor parameter name is not visible to callers in Java, so call sites need no edits. The comment's note still stands: Hackpakage is loaded once in the constructor, so rows added later are not seen. No behaviour changes, so a test only needs to confirm that the project still builds and the pager shows the same images.